Tests that take photos through the camera each need a fake of the device's media provider. Today every test class builds its own. The walk test through every activity and tab carries its own MediaScanner provider, and the diet-record test has another one with a hardcoded gallery content Uri. These copies drift apart and have to be kept in step by hand. The tests should share one device media fake that handles both the system's scan of a camera output file and gallery lookups, so each test only asks for the media it needs.

The walk test registers its own MediaScanner, an inner ContentProvider, through Robolectric.buildContentProvider(...).create("media"). The app targets SDK 22, so a camera intent is given a file:// output, and the system is expected to scan that file into a content Uri. Robolectric has no provider for that. The only real work MediaScanner does is in call, which returns a Bundle holding Intent.EXTRA_STREAM pointing at the file named by arg. query, insert, update, delete and getType are empty stubs. The diet-record test solves the same problem a second way with a provider that takes a galleryPath and a hardcoded "content://media/external/images/media/7" Uri. Two fakes of the same system piece will drift.

I'm moving this into one shared helper, Device.media(), which registers the media provider and returns a handle. Tests that need more can use it. The diet-record test will call add(file) to get a real gallery Uri instead of hardcoding one, and it will pass the handle to takePhoto. The walk test only needs the camera scan to succeed, so it calls Device.media() and ignores the result. I'm not moving MediaScanner into a shared base class, because the diet-record fake also answers gallery lookups. Splitting the two again would repeat the problem. With the inner class gone, the walk test no longer needs the ContentProvider, ContentValues, Cursor, Uri, Bundle and Robolectric imports, so I'll drop them.

The shared provider still has to return a file Uri for the scan call, as MediaScanner did. Otherwise the walk's camera step will break. The walk test is the check here. It has to keep opening every activity and tab, including the one that takes a picture from the cache-dir PNG, once its private provider is gone.